flushCommand can occasionally crash with a NullPointerException when the canvas element is collected between the check that it still exists and the draw call. A collected element should simply mean the script is dropped, not a crash.

Right now flushCommand checks that mCanvasElement is non-null and that mCanvasElement.get() is non-null, then calls get() a second time to invoke drawCommands. The comments say the target can disappear once the element is collected, so it can vanish between those two get() calls. The second call then returns null and drawCommands throws. The fix is to call get() once, keep the result in a local canvasElement, test that local, and draw through it. Once we hold a strong local reference, the element cannot be collected under us. The patch-proxy early return and the unconditional return true stay exactly as they are.

This only closes the race on the referent. The field itself is still read twice, once for the null check and once for get(), so it is worth checking whether dispose can clear it from another thread. A GC race is hard to reproduce reliably, so tests should pin down the deterministic cases: a null field and a cleared reference both return true without throwing, and a live element receives drawCommands with the same script, isVsyncFlush and isDebug values.